The profile edit screen reports unsaved changes even when the user has not touched the country. The "has changes" check should treat the country as unchanged whenever the chosen country matches the saved country code, regardless of letter case. Otherwise users get spurious save or discard prompts.

The dirty check compares each field of uiData against initialDetails. For country it compares uiData.country.value with initialDetails.countryCode using strict equality. Probably uiData.country.value holds something other than a bare code, such as a display name, or a code in a different case. In that case the two sides never match on an untouched form, so the country alone reports a change. uiData.selectedCountry carries a code, and that code is the natural counterpart to countryCode.

I will compare selectedCountry?.code against countryCode, defaulting both to an empty string and ignoring case. That way "us" and "US" count as equal. When neither side has a country, both become empty and count as equal. I will not normalize the text field, because its exact format is unclear. I still need to check whether selectedCountry is set from countryCode when the screen loads. If it is not, a stored country would look like a change.

Tests should cover these cases:
- An untouched form with a saved country reports no changes.
- Codes that differ only in case report no changes.
- A null country on both sides reports no changes.
- Picking a different country does report a change.